GestureModifierElement still types its interaction source as `gl5` and the screen density as `qi2`. Those names say nothing about what the values are, so the reset logic is hard to read and check. Declare these fields and locals with the real Compose types, keeping behaviour the same.

Today the element takes `onClick`, `onLongClick` and an `interactionSource` typed as `gl5`. In the update step it copies those onto the `GestureNode`. It then captures the source, the node's `View` from `NodeViews.viewOf`, and the layout's `screenDensity`, which is typed as `qi2`. The comment there says a reset is considered only while a gesture job exists, and that it happens when the source, view or density changed since the last update. The opaque names make that comparison hard to reason about.

I'm swapping `gl5` for `PlatformMagnifierFactory` and `qi2` for `Density`, with the matching imports. I'm doing it in place, not wrapping or aliasing, the same way the sibling `ListLayoutInfo` moves from `yv4` to `LazyLayoutBeyondBoundsState` with real Compose accessors. `GestureNode.interactionSource` and the stored last-seen values probably need the same types, so those still need a look. Nothing behavioural should move, so existing tests should still pass. A test worth pinning is that a reset fires only when a job exists and one of the three inputs differs.